After a user watches the reward to turn ads off, ads come back after only half a day: at noon or midnight, rather than at the end of the calendar day. The ad-free period should last the rest of the day on which it was earned. The test for this rule, its name and the comments describing it should say "day", not "half-day".

The watch rule in MainActivity.onResume and SplashActivity compares today against the stored BUTTON_CLICKED time. It builds two calendars and pins the minute, second and millisecond. It also pins Calendar.HOUR, which is the 12-hour field and keeps AM/PM. So the two calendars are equal only when they share both the date and the AM/PM half, and a morning watch stops counting after noon. Pinning HOUR_OF_DAY instead makes equality depend on the date alone. That is the smallest fix, and it keeps the existing after/equals comparison. Both copies of the rule need the same edit, plus updated comments there and in AdsFreeActivity.

The test currently expects ads back 13 hours later, which pins the half-day behaviour. It should instead show that a time in the other half of today (twelve hours forward if it is before noon, back otherwise) still keeps ads off. A time 24 hours earlier should bring them back. I build that time from Calendar so the test stays on today whatever hour it runs.